The view binding classes build their "missing required view" error message through different string helpers. Some use StringResolver.resolve, others use dc.b_2.b. The bindings should all route this message through one shared helper, so the error path behaves the same everywhere and is simpler to maintain.

In ActivityAppAnalyzeDetailBinding, the bind failure path looks up the resource name of the missing id. It then throws a NullPointerException whose message is StringResolver.resolve("", "") concatenated with that name. Sibling bindings such as MainTestBinding, MainThermalBinding and TestPageBinding do the same thing through dc.b_2.b. The need here is consolidation, not a behavioural fix. I'm pointing every binding at AnalyticsComponentRegistrar.xorStrings in the progressbar package, dropping the util.StringResolver import and adding the new one. I'm not keeping StringResolver as the common choice, because the whole binding set is moving to the one helper.

I also have to update every other binding that calls either old helper, and check whether StringResolver and dc.b_2 still have callers before anything else happens to them. The empty-string arguments stay as they are. I still need to confirm that xorStrings("", "") returns an empty string, as the old helpers probably did. A test should inflate a layout without a required view and check that the NullPointerException message is exactly the missing resource name.